When the application runs as a packaged jar, the webapp folder is supposed to be found next to the jar (for example /opt/app/webapp for /opt/app/app.jar). With nested jar code-source locations, the current lookup picks the wrong directory, so static web content isn't found. The path should always resolve to the directory holding the outermost jar.

Inside WebConfig, when isJar is true, the code builds the webapp path from the parent of this class's ProtectionDomain code source location path. For a plain jar that parent is the jar's directory. When the code source is a nested location, such as a jar inside a Spring Boot fat jar, the path points inside the archive. Its "parent" is then a path within the jar, not a real folder on disk, so webAppPath ends up wrong. Hand-parsing that URL for separators like "!/" would be brittle.

Spring Boot's ApplicationHome already works out the directory of the outermost jar for a given source class. I'll use new ApplicationHome(this.getClass()).getDir().getAbsolutePath() as jarDir and keep appending the configured folder name. The non-jar branch, which is relative to the working directory, stays as it is. I'll update the comment too. A test should check that a jar at /opt/app/app.jar resolves to /opt/app/webapp, and that nested locations give the same result.